Registration goes through even when the user has not ticked the terms-of-trade agreement. Sign-up should be refused until the box is checked, and the user should see "Please agree to the terms of trade." instead. Account creation should only proceed once the agreement is accepted, because users must accept the terms before getting an account.

Today `verifyRegister` in `RegistrationPage` checks two things in order. First it looks for empty fields, which build a comma-joined "required" message. If none are empty, it checks that the password matches its confirmation. If both pass, it returns true, and nothing looks at `agreementCb`. I'll add the agreement check as one more `else if` after the password match. That way it fires only when every field is filled and the passwords agree. Otherwise the user could be nagged about the terms while real input errors are still there. It shows a new `registered_verify_agreement` string through the same `showAlertDialog` path and sets `check` to false. The method's doc comment needs to mention the new order.

In the account test, the existing sign-up flow fills every field but never ticks the box, so it would now stop at the dialog. The test should first click sign-up and assert the exact message "Please agree to the terms of trade.". Then it dismisses that dialog via `ShadowAlertDialog`, checks `agreementCb`, and clicks again to confirm the account is created.